The licence check at player start mixes background work and main-thread reporting inside one block, and the return to the main thread depends on the scope's default dispatcher rather than on the injected dispatchers. We want the request clearly on the IO dispatcher and the outcome always delivered on the injected main dispatcher, so tests can control both threads and the existing outcomes stay exactly as they are.

Right now `start` launches on `scope`, which comes from `createMainScope()`. It hops to `io` with `withContext` for the request, then evaluates the result back on whatever dispatcher the scope defaults to. That return is implicit. The doc comment promises the result arrives later on the main thread, but nothing in this class names the main dispatcher. A test that swaps `scopeProvider.dispatchers` therefore controls `io` but probably not where the emission lands. The branching over the three outcomes (no key, validated, failed with a reason) also sits inside the coroutine, interleaved with the threading.

I'll add a `main` field taken from `scopeProvider.dispatchers.main`. I'll launch directly on `io`, do the request there, then use `withContext(main)` to hand the result to a new private `report` function. That function holds the outcome handling unchanged. I prefer this over keeping the outer launch on the scope's default and adding a second `withContext`, because it keeps both thread choices explicit and injected. The scope still owns cancellation. The branching doesn't change: a null or blank key still yields `LicenseKeyNotFound`, and a thrown exception is still caught by `runCatching` and reported with its message. Tests should check two things under test dispatchers. First, each outcome emits exactly once and only after the main dispatcher runs, so nothing is delivered synchronously inside `start`. Second, the request runs on the IO dispatcher.